In MyClientActivity, the loop that parses the client list names each JSON array element `error`, even though it holds an ordinary client record. The same kind of vague naming shows up elsewhere, with status codes held in variables named `k` or `msg`. These names mislead anyone reading or debugging the response handling. They suggest error handling where there is none. The parsing should read clearly, with names that say what each value holds. The app's behaviour and the fields read from the response must stay exactly the same.

Right now the client list loop turns the response into a JSONArray, clears clientList, and for each index builds a new ClientBean. It fills the bean from the element by reading Id, OrgName, OrgAddress, statename, cityname, LocationName, lat, long, ServiceDetails, ContactNo, EmailId and website. The element variable is called `error`, but nothing about it is an error; it is the client's record. That name makes a reader think this is a failure path. I want to rename it to `jsonObject`, the name used for the same role in the forgot-password handler.

This is a rename only. Every getString key and every setter call stays as it is, including the oddly spelled setLoNg and setSericeDetails, since changing those means touching ClientBean and its callers, which is a separate job. The comment about making a new bean per element stays true and stays in place. So does the note that no adapter is attached here. I'm not adding null-safe lookups (optString) or any other change in behaviour, because that would mix meaning changes into what should be a pure readability edit.

The same pass covers the status-code checks in the forgot-password and profile-image responses. There `k` and `msg` become `statusCode`, and the comparison against "200" stays the same. No test needs new assertions. The existing behaviour, a parsed client list and the 200-versus-other branches, should stay exactly as it is, and a successful compile confirms the rename reaches every use.